DriverOrderStore and the other cache stores refer to RxJava through short, unclear names such as b_2, a_2 and rx.a.b.a_2. That makes them hard to read and maintain. They should use the ordinary named RxJava and RxAndroid types so it is clear what each store is and does.

Today DriverOrderStore extends b_2<Integer, Integer>. It passes a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). From how the sibling stores are used, this is probably a serialized subject wrapping a behavior subject, with emissions moved onto the Android main thread. Nothing in those names says so, which is the whole problem. I want to write it out plainly: extend SerializedSubject, pass BehaviorSubject.create() to the constructor, and have observe() return observeOn(AndroidSchedulers.mainThread()). I keep the same semantics rather than redesigning the store, for example by holding a subject as a field, because callers probably rely on it being an Observer they can call onNext on.

The same rename has to happen across the sibling stores and subjects, and in HomePresenter for CompositeSubscription, Schedulers.io() and subscribe. A test should pin down that a late subscriber to observe() still gets the latest value, which is the BehaviorSubject replay. It should also check that delivery happens on the main thread.